The `ScopedOf` constructor takes a `SeventeenArgFunction`, while its own error message names `kotlin.jvm.functions.Function17`. Callers holding an ordinary seventeen-argument Kotlin function should be able to pass it directly, and the declared signature should match the one the message reports.

Today `ScopedOf` declares its only constructor parameter as `SeventeenArgFunction`. The `init` block always logs to "[R8]" and throws a `RuntimeException` whose message names `void <init>(kotlin.jvm.functions.Function17)`. It is unclear exactly what `SeventeenArgFunction` is. If it is not an alias of the standard type, a plain seventeen-parameter lambda or function reference probably cannot be passed. Either way, the parameter type should say what the message says.

I will type the parameter as the standard `Function17`, with eighteen `Any?` type arguments: seventeen parameters plus the return type. `Function17` lives in the `kotlin` package and is imported by default, so no new import should be needed. I keep it non-null here. Sibling classes such as `ScopeFragmentOfFactory` and `ViewModelOfLambda10` keep their nullable `?` in the same kind of edit, so nullability stays as each class already had it. The class still extends `Lambda<Any?>(0)` and `Function2`. The constructor still throws before anything is stored, so runtime behaviour does not change.

Now that the sibling classes have moved to `Function17` as well, I need to check whether `SeventeenArgFunction` and `jh0` are still referenced anywhere, and remove them if not. A test should build `ScopedOf` from a seventeen-argument lambda. It should assert that this compiles and that construction throws `RuntimeException` with the unchanged message.